Headers and query parameters registered through addHeader and addQueryParam are stored on the proxy but never reach the outgoing request. Every request sent through it should carry them, so that the signature covers them. A header or query parameter the request already has must not be overwritten or duplicated.

Right now sendRequest takes the built Request and computes the token with AuthUtils.getXSign straight from it. The maps mHeaders and mQueries, filled by addHeader and addQueryParam, are never merged in, so those values never go out with the request. The fix belongs at the top of sendRequest, before getXSign runs, so that the signed request is the one that actually carries them. I'll rebuild the URL with built.url().newBuilder(), adding a query parameter only when queryParameter returns null for its key. Then I'll take built.newBuilder() with the new URL and add each stored header only when built.header returns null for it. I'll rename the parameter to built and bind the merged result to a final request, so the rest of the method keeps using request unchanged. Skipping keys the request already has keeps per-call values ahead of the common ones and avoids duplicate header lines.

One edge case is a query key that is present with an empty value. queryParameter returns empty rather than null there, so the key counts as present and is kept. A test should check three things. Stored values appear on a request that lacks them. An existing header or query value with the same key is left alone and not duplicated. The value passed to getXSign is computed from the merged request.